The mower fetch request, like its sibling request classes, is written against HTTP and JSON types with unclear names (B_2, b_2, T6.d_2, U6.e_2 and similar). A reader cannot tell which status codes count as success, which one becomes a ForbiddenException, or how the body is read. The request should use the ordinary Ktor and kotlinx.serialization types by name, so the code can be read and maintained. Its behaviour should stay the same.

Today execute() throws InvalidStateException when no mower is set, and it does so before any request goes out. It builds a parameter object from T6.d_2 and tags it through T6.l_2.a with a value I read as the JSON content type. It then issues a GET and switches on response.f(). Two B_2.p constants return Unit. B_2.p.x() reads the body through U6.e_2.b and throws ForbiddenException.fromResponse. Every other status goes to HttpException.factory.create with response.f() and response.a(). The sibling request classes use the same constants, and their comments on x() ("no item", empty list) tie it to 404, with A() to 200 and u() to 204.

I am doing this the way the sibling classes are being converted, not wrapping the odd names in local aliases. That means the constructor takes Json, the builder is HttpRequestBuilder with accept(ContentType.Application.Json), the switch is on response.status against HttpStatusCode.OK, NoContent and NotFound, and the body is read with bodyAsText(). I keep the 404-to-ForbiddenException branch exactly as it is. That pairing looks surprising and deserves its own look later.

A few things still need checking. ApiService must accept Json. HttpException.factory.create must accept HttpStatusCode, Headers and Json, and ForbiddenException.fromResponse must accept Json. execute() has to be able to call the suspending bodyAsText(), which it probably already can.

Tests should pin down the following. A missing mower throws before any request is sent. The Accept header is application/json. 200 and 204 return normally. 404 throws ForbiddenException built from the body. Any other status throws through the factory with its status and headers.